Comments in the item registry point to "line 332" to say where the tab field must sit and which Tier II tools read it. Line numbers drift whenever the file is edited, so those notes mislead. They should name the code they mean instead.

The Javadoc on the static `tab` field says it must stay above line 332 because the Tier II tools read it during their own field initialization. The comment above the trinute and zarite Tier II tools contrasts them with "the Tier II tools from line 332 onward." Static fields initialize in textual order, so the ordering constraint is real. But a hard-coded line number stops pointing at the right place as soon as anything is inserted above it. The `tab` field itself already sits past line 376, so the number is probably stale already.

I'll reword both comments to name the code itself: "above the Tier II tools" and "the base metals' Tier II tools." The substance stays the same. The tab is read once at class load, a later reassignment has no effect, and trinute and zarite get no tab chained. No behavior changes, so there is nothing to test beyond checking that the wording still matches the declarations. A similar line-number reference in the merchant entity's wander-speed comment is being reworded in the same spirit, to name `func_110147_ax`.